The media manager has two copies of its playback-completion handling. init() registers its own inline completion listener on the player, even though the class already has a factory that builds the same stop-reset-notify listener. Keeping both invites drift, for example a change to how completion is reported being applied to one copy and not the other. Completion behaviour should live in one place and stay exactly as it is today.

Right now init() creates the MediaPlayer, sets the audio stream type, and attaches an anonymous OnCompletionListener. That listener calls stop() and reset() on mMediaPlayer and then calls onPlayCompletion() through getCompleteListener(AIMediaManager.this) if a listener is set. Further down, newCompletionListener() already returns a listener that does the same stop and reset and then calls notifyComplete(). I'll have init() use newCompletionListener() and drop the inline copy. Since that makes the factory the only copy, I'm moving the comment that explains why stop-then-reset happens first (so the callback can start a new sound at once) into the factory's listener.

One thing to check: notifyComplete() has to match the inline path, meaning it does the same null check and calls onPlayCompletion() on the same stored listener. I'm assuming that, but I should read its body before relying on it. I'm leaving the error listener as it is. A test should confirm that after playback completes the player is back in the idle state, and that the complete listener is called once, or not at all when none is set.